The cart presenter can crash when a page change or other cart update arrives after the view has been detached, because the cart rebuild assumes a view is always present. Updates that arrive with no view should still commit the keypad item, just skip the visual rebuild, so the cart stays consistent without crashing.

Right now the page-change handler guards the rebuild only with `initialized`, which turns true in onLoad. It doesn't protect against the view going away after that, for example on drop, while an async page change is still in flight. `updateCart(onlyKeypadCommitted, onlyDiscountChanged)` then calls `getView().setCartItems(...)` without checking, so a late event can dereference a missing view. The keypad item has already been committed before the rebuild, so only the view call needs skipping.

I'll add a `hasView()` check at both levels. The page-change branch requires `initialized && hasView()`, so the landscape scroll-to-end logic that follows is skipped too. `updateCart` itself returns early without a view, which covers any other caller I haven't traced. I'm not throwing or queueing the rebuild, because the next onLoad presumably rebuilds from current state anyway. That still needs a look. A test should emit a page change after the view is dropped and assert that there's no crash and the keypad item is still committed.